The option symbol assist dialog, like several other trade screens and widgets, looks up its layout, dialog style, view ids, strings and colors through hand-kept holder classes (TradeResources and AppResourceIds) instead of the app's generated resource class. That extra layer has to be kept in step by hand with the real resources, hides which resource a name points to, and is spread across several packages. The dialog and its sibling trade screens should refer to their resources directly, and look and behave exactly as they do today.

Today OptionSymbolAssistDialog imports five nested holders from com.fenratia.mobile.trade.TradeResources: ColorIds, DialogStyleIds, LayoutIds, StringIds and ViewIds. The constructor passes DialogStyleIds.OsaDialog to the Dialog super constructor and inflates LayoutIds.dialog_option_symbol_assist. initViews finds every child through ViewIds. enterManualMode and exitManualMode swap the manual button label between StringIds.dialog_osa_picker and StringIds.dialog_osa_manual. The root-selection callback sets the deliverables table background from ColorIds, picking the error color when the root is an adjusted option root. None of this logic is wrong. The problem is only the extra layer of names between the code and the generated resources.

The same pattern shows up in LegEntryWidget, which uses a different holder, com.fenratia.mobile.tradeui.AppResourceIds, and in BaseOrderEntryFragment and ComplexTradeEntryFragment, which use yet another one, com.fenratia.mobile.resources.AppResourceIds. So I'm looking at three parallel holder classes in three packages, all standing between the code and R. That is why I'm moving the whole group together instead of only this dialog. The fix is to import com.fenratia.mobile.R and map each holder onto its generated counterpart: ViewIds to R.id, LayoutIds to R.layout, StringIds to R.string, ColorIds to R.color, and DialogStyleIds to R.style.

I could merge the holders into a single shared holder instead. That would still leave a hand-kept mirror of R that can drift, and it adds nothing the build does not already generate. Referencing R directly is the smaller and more honest change. Every call site keeps its shape, and only the qualifier changes.

There are a few edge cases. First, the identifier names must match the generated resources exactly, for example txtManualEntry, rootsButtonBar, sectionDeliverables, the two trade_orderEntry_background colors and the OsaDialog style. The compiler will catch any mismatch, since a missing R field is a build error. Second, the file already imports a lowercase class com.appdynamics.eumagent.runtime.r, used as r.a(...) to attach click listeners. Inside the root callback there is also a local variable named r, which shadows that import there. Java is case-sensitive, so importing R collides with neither. Still, I'll keep every uppercase R reference clearly distinct and leave the r.a(...) calls and the local r.getExpirations(), r.getMultiplier() and similar calls untouched. Third, setBackgroundResource and setText still receive resource ids, so passing R.color and R.string values keeps the same overloads.

Other files need work too. Other classes probably still import from the holder classes, so I'll search for remaining references to TradeResources and both AppResourceIds classes across the project. Once nothing uses them, the holders can be removed. Until then, anything still depending on them needs a look. Code that passes ids around as ints, such as the setSwipeableChildren array in ComplexTradeEntryFragment, takes R.id values just as well.

A test should pin down that the dialog builds with the OsaDialog style and inflates its layout. It should check that the OK button starts disabled and that toggling manual mode switches the button text between the picker and manual strings. It should also confirm that picking an adjusted root gives the deliverables table the error background while a normal root gets the regular one. A similar smoke test for LegEntryWidget and the order entry fragments, checking that their views are found without null lookups, would catch any id that got mapped to the wrong generated field.